The run-record screen's code is hard to follow because many locals and one field have placeholder names that say nothing about what they hold. A field named window_XY actually holds the map view's height. The trace's bounding-box corners are called point1 and point2. Other placeholders include dh, commonMethod for a request map, mInstance3 and instance2 for the share helper, and polylineOptions1 and overlayOptionsx. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The same clean-up is happening across the sibling run and match screens.

This activity records one finished run. onWindowFocusChanged stores mMapView.getHeight() into a field named window_XY. mapAnim then passes that field as the end radius of a circular reveal that is centred on MatchFreeToRunActivity's stored point. setMap builds two LatLngs from minLat/minLon and maxLat/maxLon. It takes the distance between them to pick a step size, fits the map to their bounds, and projects each trace point to screen coordinates. initData builds the base request map and asks for the point list. The two share handlers each get the ThridShareUtils singleton and share to Weibo or QQ. The overlay code adds a coloured polyline and then a rotated arrow marker.

Every one of these spots works correctly. The problem is only the names. window_XY suggests a window or a coordinate pair, but it holds the map view's height. point1 and point2 hide the fact that they are the south-west and north-east corners of the trace's box, and that is what the distance and bounds logic relies on. dh tells the reader nothing. commonMethod names the utility class, not the parameter map it returns. mInstance3 and instance2 look like they might relate to the mInstance dialog field that gets dismissed right after them, and they don't. polylineOptions1 and overlayOptionsx carry stray suffixes.

I'll rename them as follows. The field becomes mapViewHeight. The corners become southWest and northEast, which matches the bounds comment that already talks about south-west and north-east corners. The projected point becomes latLng, and the request map becomes params. Both share locals become thridShareUtils, keeping the class's existing spelling so the name clearly matches its type. The overlay builders become polylineOptions and markerOptions. I'm keeping the existing comments; they still read correctly with the new names. I'm also not turning the repeated share URL into a constant. That would go beyond a rename, and the Weibo call passes it once without a scheme prefix and once with one, so folding the copies together could blur that difference.

On collisions: mapViewHeight sits next to MatchFreeToRunActivity.mMapViewWidth, which is a static on another class, so there is no clash. The two thridShareUtils locals live in separate handler scopes, so using the same name twice is fine. I still need to check that neither shadows a field called thridShareUtils and that params doesn't shadow a field in initData's scope. The mPolyline assignment stays before getAngle(0), because the existing comment says that overload reads its points. Renaming the options object doesn't change that order. The Log tags and the empty catch stay as they are.

Other places need the same treatment as part of this clean-up. TeamSceneRecordActivity's setMap uses l1 and l2 and should get the same southWest/northEast names, and its os1 stream becomes fileOut. MatchFreeToRunActivity's mHandler32 becomes mCheckTopHandler, and gson1 and string1 become gson and traceJson. ShadowMatchActivity gets traceJson and launchIntent. Its moveRunningView parameter currently shadows the field of the same name, so it becomes runningView with leftMargin, and the Javadoc line about the hidden field goes. I still need to grep the project for any remaining reference to window_XY or the old handler name, in case something outside these files touches them.

Testing is about showing nothing changed. The project must compile. On Lollipop and later, the reveal on the record screen should still expand to the map's height. The map should still fit the trace, the arrow should still start at the first point with the right rotation, and both Weibo and QQ sharing should still post the same URL and image.